BarWidget reads its theme entries by bare numbers: 43 for the background, 52 for the line colour and 53 for the bar height. Nobody reading the paint or sizing code can tell what each number means, and a renumbered theme would fail without any sign. The entries should be referred to by meaningful names, with no change in how the bar looks or behaves.

Today BarWidget pulls three values out of pos.view.canvas.theme by literal index. On PAINT it reads 43 as the background and falls back to a fixed colour when that entry is not an IntValue. It reads 52 as the line colour and casts it straight to IntValue with no fallback, so a wrong type throws ClassCastException. In the sizing branch it reads 53 as barHeight when pos.view is non-null. Nothing ties these numbers to the style definitions, which is the real problem. The same tidy-up is going on elsewhere, with ComboBox's 50 and ChatPanel's 62881 each getting a name, so I want named constants here as well.

The theme keys belong to the style, so I'll import app.style.DefaultStyle and use BAR_BACKGROUND, BAR_LINE and BAR_HEIGHT, rather than declaring private constants inside the widget, which would only move the magic numbers around. Those constants must keep the values 43, 52 and 53, and I still need to confirm that in DefaultStyle. I'm keeping the behaviour exactly as it is, including the missing fallback on the line colour and the null-view error report. A test should check that the constants resolve to the same theme entries, for example that barHeight still comes from entry 53 and the painted colours still match entries 43 and 52.